Calling methods on a remote peripheral through the net cable hub with callRemote does not behave the way a direct call does. Functions marked to run on the main thread are invoked on whatever thread handles the call, not on the server thread. Parameters declared as Optional (for example Optional<Integer>) cannot be filled in properly from Lua values, either a number or nil. Peripherals reached through the hub should behave exactly as they do when attached directly, so these functions must work as declared. Tests should cover both cases.

Today callRemote picks a method by name, converts the Lua arguments with convertArguments using only getParameterTypes, and calls methodFunction.invoke straight away. Two things go wrong. The annotation's mainThread flag is never checked, so a mainThread function runs on the calling thread. The raw parameter types also lose generic information: Optional<Integer> is only Optional after erasure, so the converter cannot know to turn a Lua number into an Integer inside it.

For the thread, I want to wrap the invocation in context.executeMainThreadTask when annotation.mainThread() is set. The MethodResult that waits for the task then goes back through the path that already passes MethodResult values along. That puts the call on the server thread and keeps the scheduling in the computer context, not in a thread handoff of my own. For Optional, I pass getGenericParameterTypes into convertArguments next to the raw classes. A ParameterizedType then gives the element type, so a value becomes Optional.of of the converted element and nil becomes Optional.empty. Reflection exceptions thrown inside the task still need unwrapping the same way as the direct path does. I also need to check how a missing trailing argument fits the overload logic, where a null from conversion means "try the next method".

In the test peripheral I add onServerThread, which is flagged mainThread. It compares the current thread to one captured when the peripheral is built, which is probably the thread the test harness treats as the server thread. I also add orTen, which takes Optional<Integer>. The getMethodsRemote set grows to include both. The test should check that onServerThread returns true through callRemote, that orTen with 5.0 returns the integer 5 (so the double is narrowed inside the Optional), and that orTen with nil returns 10.